The mapping from the light response to electricity zone values no longer builds. `createList` is imported from a package path that no longer exists, and `ElectricityZoneValue` is filled in through parameter names that no longer match its fields. The old names were misleading anyway: a read timestamp was passed as `orgName`, and a meter value as `lastIndications`. The mapping should compile against the current model again, with names that say what each value is, and it should produce the same values per zone as before.

Today `toLightIndications` builds a list of up to three `ElectricityZoneValue` entries, one per tariff zone T1, T2 and T3. A zone gets an entry only when both its name and its details are non-null. For each entry it passes `currentTime` as `orgName`, `nameDetour` as `pupName`, the reading as `lastIndications`, the zone name as `zoneName` and the details as `zoneDetails`. The reading takes `pokTn` first, then `valTn` parsed as an integer, and falls back to 0. The constructor now uses `readDate`, `nameDetour`, `value`, `name` and `zonePeriods`, and `createList` now lives under `app.download`. That mismatch is why the file fails to compile.

I am changing only the call sites to the new parameter names and fixing the import. I am not adding positional arguments or a compatibility constructor, because named arguments keep the three nearly identical blocks readable and make mistakes obvious. The mapping logic stays as it is: the null guards, the fallback chain for the reading (so "12.5" still becomes 0, as the comment says) and the `Zone` tag on each entry. Other code that reads `ElectricityZoneValue` by its old property names, and anything else that imported `download.createList`, probably needs the same update and still needs a look.

A test should cover several cases. A response with all three zones populated should yield three values in T1, T2, T3 order, each with `readDate` equal to the current time and `nameDetour` copied over. A zone missing its name or details should be skipped. `pokT1` should take precedence over `valT1`, and a non-integer `valT1` with no `pok` should produce 0.